The comment section has three problems. It can crash while pending comment items are being processed, since that list can change mid-loop. It crashes when the input is dismissed before the input dialog exists. And it reports the wrong "last visible" position, which breaks any logic that depends on scroll position.

In the method that handles pending comment view holders, the loop iterates over `pendingItems` directly. Inside the loop, work goes through `commentPresenter`, which probably leads back to code that adds to or removes from `pendingItems`. That would throw a ConcurrentModificationException. I iterate over a fresh `ArrayList` copy instead, so changes made during the loop no longer affect iteration. It costs a copy of the list per call. The other option, an iterator with explicit removal, would not cover changes made from elsewhere. Separately, `dismissInput` calls `commentInputDialog.dismiss()` with no null check, so dismissing before the dialog is created crashes. A null guard fixes this.

`getLastVisiblePosition` currently returns `findFirstCompletelyVisibleItemPosition()`, which contradicts its name. I switch it to `findLastVisibleItemPosition()`. Callers may have been compensating for the old value, so they still need a look. Tests should cover dismissing with no dialog, changing the list during the loop, and the returned position matching the last visible item.